The service client classes give the same operations different names: some use removeStateListener, others unregisterListener or removeConnectionListener, and the AIDL handle is called remoteService. Callers have to remember which spelling each client uses. One consistent naming for listener registration, connection checks and the remote handle is wanted across all clients and their callers.

MainController writes the current time through client.remoteService.setLong(12298, currentTime), and only when client.isConnected() is true. In teardown it calls prefs.removeStateListener(this) but accountManager.removeListener(this), so a single method uses two spellings for the same operation. The other screens are just as mixed: registerListener/unregisterListener, addConnectionListener/removeConnectionListener, isServiceReady next to isConnected. I am settling on addListener/removeListener, isConnected and a field named service, and renaming in the client classes rather than adding alias methods, which would leave both spellings in place.

This is a rename only, so no behaviour should change. The connected guard and the swallowed RemoteException stay as they are, and removeCallbacksAndMessages still runs before the listeners are removed and the services released. Every caller has to move together, or the project will not compile. A compile across all modules is the main check. It is probably worth a teardown test confirming that listeners are still removed before ServiceRegistry.release.